The query that loads every media_info row still looks up its column positions through a project-local database helper, while the rest of the Room data-access code for media and parse info is moving onto the standard Room and androidx.sqlite runtime. Keeping two ways of doing the same lookup makes the in-house helper hard to retire and leaves this query behaving differently from its neighbours. The whole-table read should resolve columns the same way Room's own generated code does, and fail clearly if an expected column is missing. Its results and its empty-table behaviour must not change.

GetAllMediaInfoQuery is a Function1 over a SQLiteConnection. It prepares a statement against media_info and, before the first step(), resolves twenty column indices by name: source, username, fullName, userId and the rest, through to downloadHeader. It then steps row by row into an ArrayList of MediaInfo. Every one of those lookups goes through CursorColumns.indexOf from the dbutil package. That is the only reason this file depends on dbutil, and the import block also has a stray blank line left after that import.

The need comes from the surrounding code rather than from a bug in this query. The DAO implementation is switching its delete and update adapters to EntityDeleteOrUpdateAdapter, with createQuery and bind. It is also dropping its dbutil imports in favour of androidx.room.util.getColumnIndexOrThrow and performBlocking. FindMediaInfoBySource and FindParseInfoBySource are moving to SQLiteConnection.prepare, bindText and the same getColumnIndexOrThrow. If this query keeps calling CursorColumns, it stays the odd one out and dbutil cannot be removed. So I'll import getColumnIndexOrThrow from androidx.room.util and use it for all twenty lookups, keeping the variable names and their order.

I could keep CursorColumns as a thin wrapper over Room's function, or walk the statement's column names by hand inside this class. Neither is worth it. A wrapper only keeps alive the package I'm trying to remove. A hand-written loop would duplicate logic Room already ships and that its generated DAOs use. Calling Room's function directly keeps this file in line with its siblings.

The behaviour to watch is a missing column. getColumnIndexOrThrow throws when the name is not found. I'm not certain what CursorColumns.indexOf does in that case, whether it throws or returns a sentinel like -1, so I still need to check it. If it returned -1 and some caller depended on reads quietly failing, this would turn that into an exception. Since the SQL selects all of media_info and the names match the entity's columns, that case should only come up if the schema drifts, and failing loudly is what I want then. Two names need care. The column called from is a SQL keyword, but the lookup is by the returned column name, so quoting should not matter; Room's lookup probably also accepts a backtick-quoted variant. supportFHD is mixed-case and must be passed exactly as written. Indices are still resolved before stepping, so an empty table still produces an empty list with no row reads.

Other code still needs a look before dbutil can go. Anything else that imports CursorColumns or MigrationHelper has to be found and moved over, since the DAO is dropping both imports here. I'll also check that the androidx.room.util artifact providing getColumnIndexOrThrow for SQLiteStatement is on this module's classpath. The ParseInfo counterpart of this query, if there is one, should get the same treatment so no whole-table read is left behind.

A test should run this query against a media_info table holding a couple of rows. It should check that every field of MediaInfo, including from, supportFHD and downloadHeader, comes back from the right column. It should also confirm that an empty table returns an empty list. A third case should run the query against a table that lacks one expected column and assert that it throws rather than returning a partly filled object. That pins the stricter lookup so it cannot quietly regress.